In the transfer list, long-pressing a row and choosing open or delete from the context menu can act on the wrong record instead of the row that was pressed. The action must always apply to the pressed row, or users end up opening or deleting the wrong transfer.

The context menu listener on transferListView only sets the header title and adds the items with ids 1 to 3. It never records which row was pressed. The selection handler probably relies on selectedDatensatzId, and I need to check where that field is set today. In the sibling value list, bindView assigns it, which means it holds the row bound most recently and not the one the user touched. The transfer list probably has the same fault. Any assignment left in its bindView has to go, and the value list changes the same way.

The fix is to take the id from the AdapterContextMenuInfo passed to onCreateContextMenu. For a CursorAdapter that id should be the cursor's _id, which is the record id. I could instead read a tag from the row view, but the menu info already carries the adapter's id, so no extra lookup is needed. The cast is valid because ListView supplies AdapterContextMenuInfo. A test should bind several rows, long-press one that is not the last bound, choose delete, and check that exactly that record is gone.